The Robolectric test classes reach into each other for helpers. This account test borrows date picking and fragment waiting from the sign-up test and the login screen from the start test. It also keeps its own copies of opening a settings item, choosing a list-dialog row and waiting for a dialog, and it signs out by calling the backend cleanup directly. Other tests duplicate the same steps. I want each shared step to live in one obvious home, so tests depend on common helpers rather than on sibling tests, and the flows are written the same way everywhere.

This test class currently leans on two sibling test classes. It statically imports `pickDate` and `waitForFragment` from `SignUpTest` and calls `StartTest.loginScreen`. It also defines `openFromSettings`, `chooseItem` and `waitForDialogWith` itself as package-visible statics. `openFromSettings` opens the drawer's settings item unless it is already on `SettingsActivity`, then clicks the preference with the given key and waits for `ProfileActivity`. Other tests probably call these, which makes `AccountTest` a helper library by accident. The `@After` method calls `BackendApi.deleteUserAndBabyDatas(RuntimeEnvironment.getApplication(), false, true, true, true)`. `PurchaseTest` repeats that same call and the same sign-up-then-set-nickname sequence.

I'll split the helpers by subject. Steps a person takes on a screen go to `Host`, which already does taps, waiting and the activity stack, and now also idles the main looper after each tap. Those steps are picking a date, choosing a list row, waiting for a dialog, and clicking a preference. Steps about account state go to `Accounts`, which already has `newEmail`, `createWithBaby` and `mainScreen`. Those are waiting for a fragment, the login screen, opening from settings, signing out and signing up. I considered leaving the helpers here and having others import from `AccountTest`. That keeps the same cross-test coupling I'm trying to remove, and a test class is a poor place to look for shared behaviour. Moving everything into one giant helper would blur the line between UI steps and backend setup.

In this file, the `@After` becomes `Accounts.signOut()`. I still need to check that it passes the same flags to the backend cleanup, so every test leaves the app in the same state as before. `openAccountSettings` stays as a thin private wrapper, now over `Accounts.openFromSettings`. The unregister test calls `Accounts.openFromSettings` directly to reach the babies. The lost-account flow uses `Host.chooseItem`. The unregister test currently does `createWithBaby` followed by `signInFromStart`. It collapses into `Accounts.mainScreen(host, email, "Doha", 5)`. I should confirm that overload creates the account with that baby and signs in through the start screen, so the test still lands on `EvvoLin` in the same shape.

The boy radio button needs care. Today it is clicked with a bare `performClick()`. `Host.tap` throws when `performClick` returns false, and a radio button inside a group probably has no click listener of its own, so `tap` could fail there. That is why I want a separate `Host.press`: a person's press that doesn't insist on a listener. It should still keep the tap-clock and looper handling consistent. Because `tap` now idles the main looper, I need to watch for any test that relied on pending work not having run yet after a tap. Dialog waits through `waitForDialogWith` should absorb that.

Beyond this file, `SignUpTest` and `StartTest` lose the helpers they exported, and their own calls switch to the new homes. `PurchaseTest` already uses `Host.clickPreference`, `Accounts.signOut` and `Accounts.signUp`. `VaccineTest` drops the drawer and view imports it no longer needs. Any remaining caller of `AccountTest.openFromSettings`, `chooseItem` or `waitForDialogWith` must be moved, or it won't compile. Here, the imports for `ListView`, `AlertDialog`, `PreferenceFragmentCompat`, `NavigationView` and `RuntimeEnvironment` become unused and go away.

There is no new behaviour to pin down. The safeguard is that every existing scenario keeps passing unchanged after the move. That covers the forgotten-password and find-account flows, the date pick, and unregistering only after the babies are deleted. If a test starts failing, the likeliest causes are a helper that changed semantics in transit, such as sign-out flags or the settings navigation from the drawer, or the extra looper idle after taps.